The view injector for WrongHomeworkListActivity refers to Butter Knife's nested Finder type by its binary name, ButterKnife$Finder, in both the import and the inject signature. Java source can't name a nested class that way, so the file does not compile. It needs to build and bind the pager and the other views as before.

The injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. In source, a nested class has to be written with a dot, so the `$` spelling is probably why this class fails to compile. The method body calls finder.findRequiredView with R.id.pager and casts the result to ViewPager. That part looks fine and stays as it is. I'll import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I could instead write the fully qualified ButterKnife.Finder inline, but a single import keeps the signature short and reads like the rest of the file.

The `$` in the class name WrongHomeworkListActivity$$ViewInjector is a different case. It is a legal identifier that Butter Knife probably looks up by name, so I leave it alone. Other generated injectors in the project may spell Finder the same way and still need a look. A compile of the module is the real check. A test could also call inject with a mock Finder and confirm that mViewPager gets assigned.